The sample company's article codes are being widened from four characters (A001) to five (A0001). The tests still seed and expect the old short codes, so their inserted rows no longer match real catalogue articles. Every test fixture and expectation should use the five-character codes.

In ConfiguracionTest, the settings test seeds the out database BRID.out.db with a previous order. It inserts a PEDCAB header for order 7 with PREVIOSN 'S'. It also inserts a PEDLIN line for article "A001", 3 pieces. The sample articles now carry five-character codes, as the other test classes expect: A0001, A0004, A0005. So "A001" probably points at no article at all. Anything that reads the line back and joins it to the article table would then miss it. The fix is to seed "A0001" to match the data Sample.company() creates.

I am not changing the logic under test; only the fixture value changes. The same switch runs through ConsultasTest, ConsultasReglasTest and ServirReglasTest, in their inserts and asserted strings. I should also grep for any leftover four-character codes, such as "A00" followed by a single digit, in comments and other tests. The test should keep checking the same behaviour as before, now on an article that exists.